The debug panel's top bar no longer matches the shared NavigationBar and NavigationIcon API. That API now uses one set of parameter names, and every screen, this one included, has to use them so the project compiles and call sites look the same. The bar's look and behaviour must stay as they are.

DebugPanelTopBar builds a NavigationBar with the old argument names: icon = null, label, navIcon and actions. Each NavigationIcon uses title, res, tint and onClick, and the NavigationLabel.WithTitle uses subTitle. The shared component has settled on style, leadingIcon, trailingIcons and, for icons, testId, resource, color and action. The other screens are moving to the same names. I rename the arguments one for one and keep the values. That means the empty strings, "Debug Panel", R.drawable.k, the platform close icon, the shared R.color.s tint and the onBack and onReset callbacks all stay. I drop the explicit icon = null because the new signature has no such parameter, and the empty subTitle becomes the empty testId.

I want to avoid changing behaviour. Back must stay the leading icon and reset the single trailing action. Lists.of stays as the container for trailing icons, though I still need to check that trailingIcons accepts what it returns. A compose test should click the leading and trailing icons and check that onBack and onReset each fire. It should also check the title text.